The recent-videos database methods have misleading names. addUserDetail and deleteLastOne actually manage the recently-played list, and the table constant is called CREATE_TABLE_STUDENTS. Rename them so callers and readers can see what they do, without changing any behaviour.

In VideosFragment, a tap on a video that is already in the recent list calls deleteLastOne(path) and then addUserDetail, so the entry moves to the end as the newest. A tap on a video that is not in the list just calls addUserDetail. The names are wrong in both cases. deleteLastOne removes every row whose path matches, not the last one, and addUserDetail inserts into the recent table and trims it once there are 10 or more rows. I'm renaming them addRecent and deleteRecent and keeping their signatures and behaviour exactly as they are. I'm not making deleteRecent remove only a single row, because that would change behaviour.

The rename has to reach every caller. That means VideosFragment, the two deletes and the add in AdapterList, and the call inside addRecent itself. The two test classes that call these methods, RulesTest and AppTest, also need updating, and it's probably worth searching the rest of the project for other callers. CREATE_TABLE_STUDENTS becomes CREATE_TABLE_RECENT. I'm also dropping a redundant list allocation in addRecent. The existing tests should pin down that behaviour is unchanged: deleting a path stored twice empties it completely, and the list still keeps 10 entries, dropping the oldest.